In the app detail screen opened from a row of the download list, the app's icon never changes from the default picture. This happens even after the icon has finished downloading and sits in the cache directory. The real icon only shows if the bitmap happens to be in the in-memory image cache already. Once the downloaded file exists on disk, the detail screen should show that icon. Users should see the game's actual artwork, not a generic placeholder. A regression test should cover this by serving a real image.

In DetailView, the method that builds the icon drawable from a cache file first asks imageCache.get2 for a bitmap keyed by the file path. If that returns null, it assigns defaultIcon and stops. Only the else branch goes on, and inside it there is a check for bitmap being null before decoding the file. In that branch the bitmap is never null, so decodeBitmap(file) can never run. The file is never read. The icon changes only when an earlier pass has put it in the memory cache, and on a fresh detail screen that is probably not the case.

The fix is to flatten the branches. On a cache miss, if the file exists and is a plain file, I decode it. Then, if any bitmap came out of either path, I wrap it in a BitmapDrawable with the same setTargetDensity scaling that is there today. I considered keeping the defaultIcon assignment and only moving the decode above it. But then the method would hand back the default drawable even when decoding fails, and the caller could not tell "nothing yet" from "here is the image". Letting d stay null on a miss leaves that choice to the caller. The caller probably already swaps in the default icon and redraws when the download callback fires, since DetailView listens for downloads. I still need to check that every caller of this method copes with a null result and does not set a null background or throw.

Edge cases: if file is null the method returns null, as before. If the file exists but decodeBitmap returns null, for example a partial or broken download, the result is null and not a broken drawable. I am not adding the decoded bitmap back into imageCache here. That may mean decoding again on later redraws, which is acceptable for a single icon, but it is worth a look at how often this path runs.

For the test I want a real download, not a cache file planted ahead of time, because the planted-file case is what the float icon test already covers. I am pulling that test's setup into a logIn helper: the parsed GameConfig, the session user name and id, isLogin, and mounted external storage. The detail test can then reuse it. A small com.sun.net.httpserver server on 127.0.0.1, on a port of 0, answers every path with the given bytes. I encode a 37 by 23 ARGB PNG as the icon, a width that is clearly different from the default icon's.

To reach the detail view without going through the network detail request, I build AccountActivity with Robolectric. I set selectedAccount from AppInfo.parseList with icon and gourl pointing at the local server, and give it a loadingDialog from DialogHelper.showMessageDialog. Then I post message 0 on its handler carrying a parsed AppDetail, as the detail response would, and idle the main looper. This relies on those fields and the handler being reachable from the test, so I must check that they are not private.

The test finds the icon view by id 35 and reads the width of its BitmapDrawable background. While the icon downloads on a background thread, the width belongs to the default icon. So I poll up to 100 times, sleeping 20 ms and idling the looper each round, until the width is 37. Then I stop the server and assert 37. This pins down that the downloaded file really is decoded and shown. Before the DetailView fix, the width should stay at the default icon's and the assertion should fail.